The receiver inside WiFiInfoActivity takes the activity in its constructor but never uses it, which is misleading and invites someone to store it and leak the activity. Its onReceive also declares a flag on one line and assigns it on another for no reason. Remove the dead constructor parameter and tidy the declaration, with no behaviour change.

WiFiScanReceivers is a BroadcastReceiver nested in the activity. Its constructor accepts a WiFiInfoActivity and has an empty body, so the reference is thrown away. Its only call site in the activity's setup passes `this`, and it registers the receiver for CONNECTIVITY_ACTION, which onDestroy is meant to unregister. The parameter does nothing, but it suggests that the receiver depends on the activity. Dropping the explicit constructor leaves the implicit no-arg one. That one call site then constructs with no arguments. Whether the class is static or needs an outer instance doesn't change this. I'd rather delete the unused parameter than keep it "for later", because keeping an activity reference inside a receiver is how leaks begin.

In onReceive, `noConnectivity` is declared and then assigned separately across the comment. I'll fold that into a single declaration with the same getBooleanExtra call and the same false default, and keep the comment. Other constructions of WiFiScanReceivers elsewhere probably need checking. A test should confirm that the receiver still reacts to connectivity broadcasts as it did before, including an intent that lacks the extra and is treated as connected.